The banner helper calls the ad it is working on `host` in `loadBanner` and `showBannerAd`. That is misleading: the object is the ad item being loaded, shown, reported on and closed. It does not host anything. The full-screen interstitial helper uses the same confusing name, so readers moving between helpers have to keep translating. I'd like the parameter to say plainly that it is the ad item, and to read the same way across the helpers being tidied together. Behaviour must stay exactly as it is: same calls, same ordering, same reporting. This is a readability cleanup only.

Today `loadBanner(final AdItem host, AdContext context)` does several things with that parameter. It checks for an activity and reports through `host.report` if there is none. It builds an `MMAdBanner` with `host.getSlotId()`. It registers a `BannerAdListener` whose callbacks call `host.report`, `host.markLoaded` and `host.getState`. Finally it stores the banner and its frame container under `host.getId()`. `showBannerAd(final AdItem host, final MMBannerAd bannerAd)` attaches an action listener that calls `markClicked`, `close`, `report`, `markShown` and `finishShow` on the same object. It also compares `host.getId()` against entries in the pending items. Nowhere is the thing a host. It is the `AdItem` whose lifecycle these helpers drive, so the name sends a reader looking for a container or owner that does not exist.

The fix is a straight rename of the parameter to `adItem` in both methods. I considered `item`, because `loadDelayed` in this class already uses `item`. The interstitial helper, though, is being moved to `adItem` at the same time. Picking `adItem` here keeps the two helpers' load and show paths reading alike, which is the point of the exercise. I'll leave `loadDelayed` alone for now. Its `item` is not misleading, and widening the change beyond the `host` parameters gains little.

The main thing to be careful about is the anonymous inner classes. Both methods pass the parameter into listener bodies by capture, and it is declared `final`. Every use inside `onBannerAdLoadFailed`, `onBannerAdLoaded`, `onAdClicked`, `onAdDismissed`, `onAdRenderFail` and `onAdShow` has to be renamed along with the declaration. If one `host` is missed, the code fails to compile rather than misbehaving, so the compiler backs me up here. I also need to make sure the new name does not shadow or collide with anything. Inside `onAdShow` the loop uses `obj`, `key` and `x`, so there is no clash there. I still need a look at whether the class has any field or inherited member called `adItem` that the listeners might otherwise have resolved to.

The `final` modifier stays on both parameters. Every encoded string argument, the `AdItem.STATE_LOADED` comparison, the `viewHeight` computation, and the `bannerAds` and `containers` puts keep their exact form and order. Only the identifier changes. The `showBannerAd(adItem, ads.get(0))` call inside the loaded callback must also follow the rename.

Beyond this class, the interstitial helper gets the same treatment in `load` and `showAd`. Its listener callbacks likewise capture the parameter and call `recordLoadError`, `markLoaded` and `reportLoaded` on it. Other helpers in the same package probably use `host` too and may deserve the same pass, but that still needs a look. Since these are parameter names on public methods, callers are unaffected: Java callers bind by position, not by name. Any Javadoc or comments mentioning `host` for these methods would need updating, if they exist.

For testing, no behaviour should move, so the existing suite should pass unchanged. A clean compile is the strongest check that every captured use was renamed. If I add anything, it would be a test that hands a mock `AdItem` to `showBannerAd` with a mock `MMBannerAd`. It would capture the listener and fire its callbacks, then verify that `markShown` and `finishShow` happen on show, and that `report` followed by `close` happen on render failure. All of these should land on the very item passed in. That pins the wiring the rename touches.